When pulling up to load more proposals on the vote info screen fails because of a network error or a timeout, the page that did not load is never fetched afterwards. The next pull should load that same page again, so users can still reach every proposal after a transient failure.

VoteInfo pages its proposals. On a failed request, netException and handleTimeout call the super method, check that the request is pendingRequest and then call finishRefresh(true). They leave loadedCount as it is. My reading is that loadedCount is probably advanced when the next page is requested, and pageOffset marks where that page starts. After a failure, the screen therefore probably believes the page arrived. The next pull then asks for the page after it, or finds nothing left, and the missed proposals are lost. The simplest fix is to set loadedCount back to pageOffset in both failure callbacks. The retry then starts at the same place. Changing when loadedCount advances would also work, but it touches the success path and more code, so I prefer the local rollback.

The new test needs more than one page of data. I seed 25 extra proposals so that 27 belong to market 17. It checks that 20 cards show at first. It then makes one pull fail and lets the next pull succeed, and waits for the count to reach 27. That count proves the missed page was loaded and not skipped. I probably also need to check that the pullUp helper's failure flag really goes down the netException or timeout path.